The view-model factory that picks the demo view models in offline mode and the real ones otherwise no longer compiles. Its create method returns the parent factory's result without matching the caller's requested type. It should build again and still choose the same view model for each requested class and mode.

The generic create method in NewPaymentViewModelFactory checks which class was requested: JalreRexViewModel, NewPaymentByRequisitesViewModel or JalreRexAccountsViewModel. For each one it asks super.create for a concrete class, the Demo variant when config.isOffline() is true and the normal one otherwise. The method returns T, but super.create called with a fixed class literal returns that class's type rather than T. The compiler does not accept that, even though the existing comment says the Demo class is meant to be a subtype of the requested class.

The smallest fix is to cast each of the six results to T. The branching stays exactly as it is and there is no need to restructure around modelClass.cast or to change the parent factory. The cast is unchecked, so it only holds while each Demo class really extends its requested class. That subtyping probably still needs a quick check, and an unchecked-cast warning probably needs suppressing. A test should confirm that each requested class yields the Demo instance offline and the real instance online, and that the result is assignable to the requested type.